The fake start-wash task is cluttered. Each branch of its mode switch begins by copying stationId, carwashId, productId and promise into local variables with numbered names like stationID2, carwashId7 and promise11. After that it only ever uses the copies. This makes the branches hard to read and easy to get wrong when someone edits them, because one mismatched suffix sends the wrong value into a log or resolves a different promise. I want each branch to read the task's own fields directly. The log messages and returned responses should stay exactly as they are now.

Right now perform() switches on mode and has four arms: case 0 for GarnoLor, case 1 for PaymentCard, case 2 for MobilePay, and a default for Gift card. Each arm opens with the same block of locals copied from the instance fields: stationId, this.carwashId, this.productId and this.promise. The arm then logs through Logger2.e using those copies, sleeps, builds a StartWashResponse, and calls returnValue on its copied promise. The copies are made inside the method, right before use, so they hold the same values as the fields. They serve no purpose beyond shadowing.

The actual problem is maintenance. The suffixes don't line up. In case 2, stationID6 sits next to carwashId7, productId7 and promise7, and the default arm pairs stationID10 with carwashId11. Because of this inconsistent numbering, a copy-paste edit could easily reach for a variable from the wrong arm, or resolve a promise it shouldn't. In case 0 the local names also match the fields they shadow (carwashId, productId and promise), which makes it unclear whether the code means the local or the field.

My plan is to delete the local blocks and point every use at the fields directly: the log concatenations, and the promise.returnValue calls in cases 1, 2 and the default. I considered a second option, hoisting a single set of locals above the switch. I'm rejecting it because it keeps a layer of indirection that adds nothing. These are plain field reads inside one synchronous method, and nothing reassigns them between the copy and the use. In each arm the log text stays character for character the same, and the response objects are built the same way. Only the identifier names in the concatenation change. Case 0's promise handling is further down in that arm, and once its local promise is gone it resolves against the field by the same name, so I'll check that nothing else there depends on the removed locals.

The sibling fake tasks share the same pattern and should get the same treatment. FakeStationCloseTask logs stationId and targetId directly and resolves the field promise for the stop-wash path. FakeOpenPumpTask reads stationId, pumpId, dradaZaId and bradaRaId directly. In PromiseFactory.createPromise, the temporary variable before the return can also go. There are probably other fake performers with the same habit, and they are worth a look.

For tests, each mode should resolve the task's own promise exactly once. The result should be a StartWashResponse wrapping an available transaction status, with the same first argument of 1 and an empty trailing string. The logged line should still contain the stationID, carwashId and productId values that were passed in. A test that builds the task with distinct ids for each field would catch any accidental swap.